When the user navigates away from the home screen and comes back, the coroutine that waits for login keeps running after the screen's view is destroyed. It can then touch a stale or missing view, and copies pile up. This work should stop when the view is torn down.

In onCreateView-style setup, HomeFragment launches LoginWaiter in a scope from P_2.e(this), which is the fragment's own lifecycle. A fragment outlives its view: on the back stack the view is destroyed and later recreated while the fragment stays. The coroutine is probably what collects into the view. It works with the recycler adapter and the binding, so it can keep running against a dead binding. Each time the view is recreated, another LoginWaiter is launched next to the old one. The fix is to take the scope from getViewLifecycleOwner() so cancellation follows the view.

I keep the launch itself and only change the owner. Moving the work into a view model scope would outlive even the fragment, which is wrong for view-bound collection. The same pattern appears in NoteEditorFragment's StartCollectionJob and LoginFragment's SessionWaiter, so those change alongside, and I update LoginFragment's comment to match. One point to check is that getViewLifecycleOwner() is only legal once a view exists. In NoteEditorFragment the call sits in the view-creation path, so I need to confirm it runs after the view is set up. A test should recreate the view, for example by a back-stack round trip, and assert that only one waiter is active and that none runs after onDestroyView.